The onboarding guide for creating an account sets up its FancyShowCaseView builder with one-letter calls such as u, w, y, c, B and d. Nobody reading it can tell which call sets the focus target, the title, the margins or the touch behaviour. The same is true of the other guide actions, for reset password, choose follow type and trade symbol. The builder chains should use the library's readable builder methods so the guides can be read and maintained. What each guide looks like and how it behaves must stay exactly as it is now.

Right now CreateAccountGuideAction builds its spotlight with a chain of single-letter builder calls. Each one before d() takes a view, a shape, a radius, a colour, a string, a gravity value, a size pair, a Rect, a size factor, a listener or a boolean, and the chain ends with d() followed by show(). The values make it clear what each call must be. u takes the focused view, w takes FocusShape.ROUNDED_RECTANGLE, y takes the radius and c takes the black_70 colour. B takes the title string, C takes the text gravity 5, D takes the size pair and F takes the margin Rect. The boolean calls k, e and n match fitSystemWindows, closeOnTouch and enableTouchOnFocusedView. a(0.2) is the focus rect size factor, o(Gravity.BOTTOM) is the title gravity, x takes the FocusViewClickListener, and d() is build().

I am going to rename the calls one for one and keep the same order, the same arguments and the same listener body. I will not rewrite the guide into some other form. A pure rename is much easier to check for behaviour changes. The one thing I need to confirm is that each boolean maps to the right named method. Mixing up closeOnTouch and enableTouchOnFocusedView would not break the build, but it would change how touches are handled. The createAccountTextView variable is still declared before the builder, so the listener can hide the view.

The sibling guides get the same mapping. That covers ResetPasswordGuideAction, which also has i() as disableFocusAnimation, along with ChooseFollowTypeGuideAction and ShowTradeChooseSymbolGuide. Other call sites probably need the same treatment as well. There is no logic to unit test here. The check is that the project compiles against the readable builder API, and that on a device each guide still shows the same highlight and title, dismisses on a tap inside the focus, and passes touches through to the focused view.